The push notification builder in NotificationUtil passes a bare -1 to setDefaults. That is hard to read, and a later maintainer could easily change it by mistake. The call should state its intent plainly: the system default sound, vibration and LED. Behaviour must not change.

NotificationUtil builds each push notification with a builder chain that sets icons, title, content, timestamp, the content and delete intents, and then calls setDefaults(-1). The comment next to it says it uses the system default sound and LED. -1 has every bit set, so it enables every default flag, and Notification.DEFAULT_ALL is defined as that same all-bits value. The magic number only works because of how the bits happen to fall. Nothing in the code says what -1 means, so someone could later replace it with 0 or one flag and silently lose sound or the LED.

Because DEFAULT_ALL equals -1, swapping the literal for the named constant leaves the delivered notification exactly as it is. I'm doing the same kind of cleanup in DownloadService, where 86400000 becomes DateUtils.DAY_IN_MILLIS. There is no runtime behaviour to test. At most, a check could confirm that the built notification's defaults still equal DEFAULT_ALL.